The battery car booking summary calls the profile lookup with the session's access token, where the other summary screen's lookup uses the stored preference key. Booking also cannot be started from Java callers except by building the coroutine launch by hand. Both should go through the view model.

Today invalidateBooking in BatteryCarSummaryViewModel calls bookingRepository.fetchProfile with SessionConfig.accessToken. AccoSummaryViewModel's lookup, fetchBookingByToken, is being moved onto SessionConfig.prefKey, so switching fetchProfile to prefKey probably aligns the two screens. I still need to confirm that fetchProfile expects that key. The isService branching and the loading posts stay as they are. Separately, BookingClickListener launches CallBookingApiCoroutine itself through BuildersKt.launch, viewModelScope and Dispatchers.IO. That ties the Java listener to coroutine internals.

I'll add callBookingApi, which returns the Job and launches CallBookingApiCoroutine(this).run() on Dispatchers.IO in viewModelScope. This mirrors what SummaryViewModel is getting. The listener keeps posting loading to callBookingResponse before it calls this, so progress still shows first. It also has to switch to getCallBookingResponse() and Companion. A test should check two things: that callBookingApi eventually posts the booking outcome to callBookingResponse, and that fetchProfile receives the preference key.